When the pay-method chooser opens, the preselected method is wrong. Unless 小额支付 (Xzzf) is enabled, the chooser always preselects Alipay, even when Alipay is off and other methods such as WeChat or HFB are on. The user should instead start on a method that is actually enabled, so they never see a hidden or unusable option selected.

After setting the visibility of each pay row, the code assigns selectedPayType six times in a row. Each ternary falls back to TYPE_ZFB, so every line throws away what the line before it chose. The outcome depends only on the final check, isXzzfEnabled: if it is true we get TYPE_XZZF, otherwise TYPE_ZFB, no matter which methods are enabled. If Alipay is disabled, the UI then highlights a row that is GONE. The fix is to let each later line fall back to the current selectedPayType rather than to TYPE_ZFB, so that the last enabled method in the order HFB, JBY, WX, JFT, ZFB, XZZF wins. I could rewrite this as an if/else chain that picks the first enabled method. That would change the priority order, though, and I want to keep today's precedence and touch as little as possible.

One edge case stays: if nothing is enabled, the first line still yields TYPE_ZFB. A test should cover these cases. With only WX enabled, updatePayTypeUi should get TYPE_WX. With WX and ZFB both enabled, it should get TYPE_ZFB. With everything disabled, it should fall back to TYPE_ZFB.